The contact form screen builds its column layout and picks its send-button colour through cryptic short-named references: an arrangement `i_2.c`, an alignment `b_2.m`, and a colour `k0.u_2.e`. A reader cannot tell what the layout or the colour actually is. These should become the standard, readable Compose names with unchanged behaviour, matching the cleanup being done on the other UI screens.

Inside `ContactFormContent`, the form column gets its measure policy from `s_2.a(i_2.c, alignment, composer, 48)`, where `alignment` is `androidx.compose.ui.b_2.m`. The send button's text colour comes from `k0.u_2.e`. The other screens being converted in the same effort treat these as `Arrangement.Top`, `Alignment.Start` and `Color.White`, so I substitute the same named values here. `i_2.c` is the vertical arrangement passed to a column policy, which fits Top. `b_2.m` is the horizontal alignment, which fits Start. The variable is already called `white`, which supports `Color.White`.

I write the fully qualified names inline and leave the odd helpers `s_2.a`, `d0.d_2.d` and `W_2` alone, because what they do is still unclear and changing them is a bigger job. After the substitution nothing else in this file uses `i_2`, so its import goes. I also need to confirm that `b_2` and `u_2` have no remaining uses here. The flags value 48 and the send-enabled rule (subject and message both longer than two characters) stay as they are. A screenshot or layout test should confirm that the column is still top/start aligned and the send label is still white.